The RxJava code here is hard to read. getUserDataObservable returns an unclear type, e_2, and chains calls named X, H and b, so nobody can tell what it does without guessing. It should use the standard rx.Observable type and operator names, with the same behaviour, so maintainers can follow and change it safely.

Right now getUserDataObservable returns e_2<HttpUserData>. It takes Injection.provideNonNullController() and runs X with Controller::getUserDataProvider, then H with UserDataProvider::getUserData, then b with HttpUserData.class. The Javadoc already describes this sequence, and the arguments fit a map, a flatMap and a cast. getUserData probably returns an Observable itself, which is why the middle step has to be flatMap and not map. So I'll write the chain as map, flatMap and cast, and make the return type Observable<HttpUserData>. The behaviour stays the same. An emission that isn't an HttpUserData should still surface as a cast error.

This type is shared across the project: RxUtils, NetworkConnectionUpdates, DelayedObservableFunc and others. They all have to move to rx.Observable together, or the signatures stop lining up. I still need to check the callers of this method. A test should subscribe with a stubbed controller and check that exactly the provider's user data arrives, typed as HttpUserData. It should also check that the wrong type produces an error.